The shopping-cart screen can crash when the user pulls to load more before the cart adapter exists. Pulling to refresh also clears the item lists without telling the list view, so stale rows stay on screen. Both gestures should work safely at any time.

In the refresh handler, list_bus and list_goods are cleared and showShopCard() is called. Nothing tells the adapter that its backing lists are now empty. The comment in that handler says the request doesn't wait for a response, so for a while the RecyclerView still holds positions for data that is gone. That probably risks an inconsistency crash or at least stale rows. The load-more handler does nothing except bump page, call shopCardadapter.notifyDataSetChanged() directly and call refreshLayout.finishLoadMore(1500). It likely crashes with a null pointer if the user loads more before the adapter is assigned, which probably happens only after the first data arrives.

My fix is to notify the adapter right after clearing the lists in onRefresh, and to guard both notify calls with a null check on shopCardadapter. I'm not creating the adapter early, because where it is built depends on the load path, which I'd still need to check. A null check is the minimal and local fix. A test should trigger load-more before any data loads and confirm nothing crashes. It should also refresh a populated cart and confirm the list empties at once.